DeleteAccountHandler, the callback that clears the selection, marks the screen busy and starts deleting an account by id, is typed against unclearly named interfaces. Its callback type and its coroutine-scope field should become the standard Kotlin function and coroutine types. This makes it readable, and it then matches the other screen handlers that are moving to those types.

Today DeleteAccountHandler implements E3.c_2 and puts its logic in a method named i taking one Object. The body casts that argument to a String id, runs the null check via F3.k_2.e, clears the selection and previous error, raises busy, and launches the delete on a scope field typed Q3.z. These names say nothing about what they are, but the shapes are plain: one argument in, one result out, and a scope used for launching. So I am mapping them to kotlin.jvm.functions.Function1 with invoke, and to kotlinx.coroutines.CoroutineScope for both the field and the constructor parameter. I keep the behaviour and the order inside the method exactly as they are. The G0.a0_2 holders stay as they are for now.

Other handlers such as CodeChangeHandler, and the screen lambdas, are getting the same treatment with Function1 and Function3. Any caller that casts this handler to E3.c_2 or passes a Q3.z has to be updated, and that still needs a look. A test should check that invoking with an id clears the selection and error, sets busy before the launch, and starts the delete for that id.